The code in CrateItem that picks a crate's loot-table list from its CrateType is a statement switch. It assigns a local in every arm and has a default arm that throws IncompatibleClassChangeError. This is noisy and hard to read. It also hides the real need: when a new CrateType is added, the compiler should flag the missing mapping. The behaviour for the six existing crate types must not change.

Right now, when the level is a ServerLevel and the player a ServerPlayer, use declares lootTableIds with no value. A switch on this.crateType then assigns it from the matching CrateConfig list, one arm for each of WOODEN, IRON, GOLD, DIAMOND, NETHERITE and ULTIMATE. The default arm throws IncompatibleClassChangeError, and a comment calls it unreachable. The throwing default adds nothing a reader needs, and the per-arm assignment repeats the variable six times. Writing it as a switch expression that yields the list straight into lootTableIds is shorter. Because the switch covers every constant of the enum, no default is needed. The compiler accepts this only because all constants are present, so adding a new CrateType without a case becomes a compile error instead of a runtime throw. That is the stronger guarantee. I keep the note that a new type needs a case and a matching CrateConfig list, but as a single comment above the expression.

I considered an EnumMap or a field on CrateType holding the config supplier. Either would spread the change beyond this spot and tie the enum to the config class, so I keep the switch. Each type still reads the same config list, and the later loot rolling is untouched. A test only needs to check that each crate type still resolves to its own CrateConfig list.